Formatting and collection work here and across the codebase goes through project-local helpers like ListUtils and Appenders instead of the Kotlin standard library. Switching to the standard library versions should give one well-known, maintained implementation and make call sites easier to read.

formatList builds a string by creating a builder from prefix with MiscUtils.newBuilder. It then calls ListUtils.joinTo with the list, the builder, a "," separator, a LambdaFunction(24) transform and a trailing 48, whose meaning is unclear. I want the standard extension list.joinTo(sb, ",", transform = LambdaFunction(24)). With the named transform argument, prefix, postfix, limit and truncation fall back to the library defaults. I probably need to confirm that the 48 selected those same defaults, so the text after prefix stays identical. A test should pin formatList for an empty list, a single element and several elements, checking that commas appear only between items.

In the waiter-reuse path, the state reset currently writes ValueFactory.active through stateOffset. Other places now treat kotlin.Function0 as the action type, so I point that sentinel at kotlin.Function0.active. I still need to check that it is the same object the state checks compare against.